The dynamic-feed tests are brittle and one of them checks nothing. They assume the feed tab fragment exists as soon as its host is committed, and only one level down. They wait on the wall clock with real sleeps. After "load more" they expect an exact row count. The topic screen test ends in an assertion that is always true. I want tests that find the feed tab wherever it sits and once it has a view, and that pass regardless of page size. The topic test should prove that switching the sort to "最新" reorders the list and updates the label.

Today `firstTab` takes the host activity and looks only at the children of its top-level fragments. It returns the first `DynamicTabFragment` it finds, whether or not that fragment has built a view. If it finds none, it throws "no tab". The feed test calls it right after `commitNow()`. Whether the tab fragment exists yet depends on how the dynamic fragment from `getDynamicFragment` sets up its pager. The topic activity hosts the feed directly in its own fragment manager, so a helper tied to one nesting depth does not fit both callers.

I want `firstTab` to take a `FragmentManager` and search it recursively. It returns a tab only when `getView()` is non-null, because the callers immediately read rows off that view. It descends only into fragments that are `isAdded()`, since a detached fragment's child manager is not usable. It returns null instead of throwing, so a caller can wrap it in `waitFor` and poll until the pager has attached the tab. The same helper then serves the feed test through the host's support manager and the topic test through `topic.getSupportFragmentManager()`.

The "load more" check currently expects exactly 12 rows. That ties the test to how many items the stub server has left after the first page of 10. What matters is that paging appends rows, so I am loosening it to "more than 10".

The two `Thread.sleep(1100)` calls before clicking send probably exist to get past a time-based guard against rapid clicks. Sleeping on the real clock is slow and may not even move the clock such a guard reads under Robolectric. Idling the main looper for one second through `ShadowLooper` advances the scheduler's time without blocking. I still need to confirm that the guard reads a clock the looper advances, and that the `ShadowLooper` and `TimeUnit` imports are in place.

The topic test asserts that a non-empty string literal has positive length, which proves nothing. The fab click before it is not checked either. I am replacing that ending with a check on ordering. A small `firstTitle` helper lays out the list and reads `tv_title` of the first child, returning null while the list is empty. The test waits for the tab and waits until the first post is the pinned "六法师开局思路". It then calls `onClickedDropItem(new TypeBean(2, "最新"))` on the activity, which needs the `TypeBean` import. After that it waits until the pinned post is no longer first and the list again shows 10 rows. Finally it asserts that `tv_label_name` reads "最新".

Waiting on both conditions together matters. Without the row count, the test could pass on a half-cleared list during the reload. Without the title, it could pass on the old list before the reload starts. One risk is that I capture the tab's view once. If switching the sort recreated the fragment's view instead of reloading the list in place, the test would poll a stale view. It would then time out rather than pass falsely, which is the safer failure. Other tests that depend on the same stub data, such as the chess-rank count, may also need adjusting as the seed data changes.